WeakReferenceEx overrides equals to compare referents but does not override hashCode, so equal references can land in different hash buckets. Also, equals throws once this reference's referent has been collected. Hash-based collections holding these references need consistent, non-throwing equality and hashing.

Right now WeakReferenceEx compares referents in equals, but hashCode is still the identity hash inherited from Object. Two references to the same object are equal yet usually hash differently, so a HashMap or HashSet keyed on them will not find matches. Separately, equals calls this.get().equals(...), which throws a NullPointerException once the referent has been cleared by the collector. That is a normal state for a weak reference, so it should not crash.

I'll compute the hash once in the constructor from the referent's hashCode, or 0 for null, and store it in a final field. I can't compute it lazily from get(), because the referent may already be gone and the hash of an entry sitting in a table must not change. In equals, a cleared referent makes the reference unequal to any other. A cleared reference is then not even equal to itself through this path, unless equals checks identity first, which still needs a look.

Tests should pin down two things. Two references to the same object must have equal hashes and be equal. Calling equals after the referent is cleared (for example via clear()) must return false without throwing, and the hash must stay stable afterwards.